The share schedule cannot be written through the same entry point as the other page writers. Its template pages also go missing outside Windows, because the template file is not found there. The schedule should be written with one common call, and the pages from data/s3-app.pdf should appear on every platform.

The page-writer base class now declares an abstract writeSections() as the single "write your pages" call. SchedulePdfWriter only exposes writeAll(), so it no longer fits the contract, and hosts such as the example program cannot drive it like the other writers. I'll override writeSections() to delegate to writeAll(). That keeps the existing logic in one place and avoids renaming it. The comment about running setup once per instance still applies, so writeSections() should not do any work of its own beyond that call.

The template path is built as dataDir plus "\\s3-app.pdf". On Unix that gives a single odd filename, "data\s3-app.pdf", so PdfReader fails and no template pages are added. A forward slash works on Windows too, so "/s3-app.pdf" is the smallest fix. The early returns stay as they are: an empty dataDir or a count of zero or less still skip the template.

Tests should set dataDir to "data" and call writeSections(). They should check that the continuation table page holds only the kept rows, and that template pages follow at 32 records each, so 33 records spill onto a new page.